The air-conditioner panel in the second Live2D theme wires its wind, temperature and power buttons to click listener classes whose names echo the plus/minus/switch buttons rather than what each click does to the air conditioner. That makes the listeners harder to find and reason about next to the service and state types they act on. I want the listener classes renamed so each name says its effect: raising or lowering the wind level, raising or lowering the temperature, and toggling power. Every call site must be updated, and the panel must behave exactly as it does today.

Right now, when the panel becomes visible, AirConditionerVisibilityListener fills in the panel with Live2dTheme2AirConditionerPanelView.applyState(state, panelBinding). Only after that does it attach one listener per button. windPlus gets WindPlusClickListener, windMinus gets WindMinusClickListener, temperaturePlus and temperatureMinus get the matching Temperature listeners, and powerSwitch gets PowerSwitchClickListener. Each one is built from panelView and stateRef. The names repeat the button layout, "plus", "minus" and "switch", instead of saying what changes on the air conditioner. That is the only thing I want to fix.

I'll rename the classes in the widget package to WindLevelUpClickListener, WindLevelDownClickListener, TemperatureUpClickListener, TemperatureDownClickListener and PowerClickListener. Then I'll update the imports and the five setOnClickListener calls here. I'm leaving the binding IDs windPlus, windMinus, temperaturePlus, temperatureMinus and powerSwitch as they are. Renaming them would mean touching the layout XML, and it adds nothing to the listener cleanup. The constructor arguments stay the same, so the wiring changes only in name.

The ordering guarantee needs to survive the edit. As the existing comment says, applyState runs before any listener is attached, so a click can never act on a panel that still shows old values. I'll keep the calls in their current order. The code after this block, which hides the music and radio play views for both visible and hidden states, is also untouched. The listener class definitions and any other code that still uses the old names probably live elsewhere in the widget package. I still need to search the project for each old name so nothing is left referring to a class that no longer exists.

This is a pure rename, so the compiler catches most mistakes. A useful test opens the panel and taps each of the five buttons. It should check that the wind and temperature buttons move the value in the right direction and that power toggles as before. It should also check that the displayed state is applied before the first tap is handled.